In the AdMob adapter, the field holding the "gdpr" SharedPreferences is named `globalConfigurationPreference`. That name suggests general configuration rather than consent data, which misleads readers of the consent logic. It should be named for what it holds, consistently with the other adapters.

In AdMobNetworkAdapter the field is initialised from `Mediation.context.getSharedPreferences("gdpr", Context.MODE_PRIVATE)`. `buildAdRequest` reads three booleans from it: "EEA", "answered" and "PERSONALIZED". When the user is in the EEA, has answered, and has not opted into personalized ads, it sets "npa" to "1" in the bundle. The store only ever holds consent flags, so `globalConfigurationPreference` hides what the branch is checking. The AdColony adapter has the same field and the same misnomer, so I am renaming it to `gdprPreferences` in both places to keep the adapters parallel.

This is a pure rename of a private field. The preference file name "gdpr", the keys, the defaults of false and the nesting of the conditions all stay exactly as they are, so ad request behaviour does not change. Because the field is private, the only references to update are inside each class. A project-wide search for the old name is still worth doing to catch any other adapter that uses it. No new test is needed. Any existing test of the npa value, across the EEA, answered and personalized combinations, should still pass unchanged.